On the VIN scanner screen, tapping the control for manual entry does nothing, so a user whose VIN won't scan has no way to type it in. Tapping it should bring up the VIN keyboard over the scanner and keep help and manual entry from being tapped again while the keyboard is open.

AcceptClickListener is a merged click handler that switches on an integer kind, and the scanner's manual-entry button is probably wired to kind 1, which the switch does not handle yet. The cases that are handled, like 8 and 9 for the home section titles, cast the stored target to the activity they act on. I follow that pattern: cast target to CyberixActivity, give keyboardContainer the keyboard's background colour, and add a CustomKeyboardFragment into custom_keyboard_fragment_container under the tag "CustomKeyboardFragment". I use commitAllowingStateLoss so a click that lands after state is saved still shows the keyboard and does not throw. Then I disable helpButton and manualEntryButton so a second tap can't stack another fragment or open help underneath.

The fragment has to report back to the scanner. So CustomKeyboardFragment needs an onAttach that takes the activity as its Callback when the activity implements it. Those scanner fields must be reachable from this class, and that still needs a look. A test should tap manual entry and then check that the fragment is found by its tag and that both buttons are disabled.